Phone numbers written with parentheses, such as "(030) 5550010", are not normalized correctly before the contact sync list is built. The closing parenthesis survives, so the number ends up as "030)5550010" rather than "0305550010". That breaks duplicate detection and matching for contacts saved in this common format. Such numbers should reduce to plain digits.

In VPHOContactManager, each phone number read from the cursor is cleaned before the duplicate check. The code strips "(", spaces and "-", and the comment admits that every other character stays, giving "(555) 123-4567" → "555)1234567" as its example. Because ")" is never removed, any number with an area code in parentheses keeps a stray bracket. It then probably fails to match the same number stored without formatting. The simplest fix, in the same style as the existing code, is one more replace call for ")". The comment also needs updating so that its example reads "5551234567". I am not switching to a general non-digit filter, because that would drop a leading "+" and change how international numbers are handled. A leading "+" should stay, so the "+44 7700 900004" contact keeps its plus sign.

For the test, I am extending the phonebook-sync scenario in NotificationTest. It adds a second contact, "Emma Green", with "(030) 5550010". It then asserts that contactsToSync.txt under VPHOConstant.VPHOPrivateDir contains the line "0305550010". The existing assertion on the David Brown notification stays as it is.